The schema reader's accessor names (getConnectionElement, getRootElement, getSchemaRoot) no longer match the section names the schema writer uses: access, home and accessor tree. The EJB runtime parameter processor should read these sections using names that match the writer, so reader and writer line up consistently.

Right now the processor parses the content into an EjbSchema. It pulls three things from it. The connection element comes from getConnectionElement. The root element comes from getRootElement. The accessor tree comes from wrapping getSchemaRoot in an EJBAccessorSchema. On the writing side, SchemaWriter builds a data source element with three children: an access element, a home element and an accessor tree element. That class is also moving from m_doc to document. The old reader names suggest a different layout from the one the writer produces. "Schema root" in particular could be read as the whole document rather than the accessor tree section.

I'm renaming the reader accessors to getAccessElement, getHomeElement and getAccessorTreeElement, and updating this caller to use them. I'm keeping the processor's own fields (connectionElement, rootElement, accessorTree) as they are, so nothing further downstream has to change. Any other callers of the old names probably need the same update, and I still need to check for them. A test should round-trip a schema built by SchemaWriter through this processor. It should check that each field receives the matching section, especially that EJBAccessorSchema is given the accessor tree element and not the document root.